Several near-identical collection-emptiness helpers live in different packages (utils, common, util), and callers such as the filter scroll listener import whichever one is nearby. Callers should all rely on one shared helper so that empty checks behave the same everywhere.

When scrolling stops, FilterScrollListener looks at the item at the current position as a CurvesResult. It reads the item's filterInfo tags, and if that list is non-empty and its first tag equals modelItem.filterTags.get(i), it scrolls the title list to i, selects i in titleAdapter and breaks. The emptiness test goes through utils.CollectionUtils. Other listeners, tasks and activities reach for common.CollectionUtils or util.CollectionUtils, or also use utils.CollectionUtils. Keeping these copies means they can drift apart, for example in how a null list is handled, and each caller has to guess which one to import.

I will point every caller at the new CollectionUtils2 helper in util rather than keep one of the old classes and delete the rest. That way no caller quietly picks up different semantics midway. Only the import and the call name change here, and the matching and selection logic stays the same. I still need to check that the shared isEmpty returns true for null, as well as for empty lists, because tags.get(0) depends on it. A test should pin down three cases. Null tags and empty tags both leave the selection unchanged, and a matching first tag selects index i.